Child-event listener snapshots in the database API currently expose their key directly. The snapshot should behave like the real SDK, where the key is read from the snapshot's reference. Tests written against this fake should then compile and run unchanged against real Firebase code, and the rules tests need to follow suit.

Today the rules tests collect child keys by calling getKey() straight on the snapshot passed to addChildEventListener. They do this in the limitToLast(10) check, in the endAt(...).limitToLast(11) paging check, and in the keys(DatabaseReference) helper. The snapshot type is being reshaped so that its reference is what carries the location, with getRef() returning a DatabaseReference. Once that happens, a direct getKey() on the snapshot either goes away or becomes redundant. I am going through getRef().getKey() so that there is one path to the key and the tests read like client code written for the real SDK.

The assertions themselves do not change. The last ten keys should still equal pushed.subList(15, 25), and the page should still equal pushed.subList(5, 16). That makes them a good check that the reference a snapshot carries points at the child and not at the parent or the query. A snapshot whose ref pointed at the forum would return "forum"-level keys, and these equality checks would catch it. The snapshot class and any other callers of its getKey() elsewhere in the project probably need the same update. I still need to look for those.